In MockTestActivity, the methods that load and display the default mock-test template are named requestStoragePermissionForPick and requestStoragePermissionForPickSecondary. They have nothing to do with storage permissions or picking files, so anyone reading onResume or onActivityResult is misled about what runs there. Rename them to say what they do, with no change in behaviour. The same misleading pair appears in several other activities and needs the same treatment.

Right now initNetErrorView and onResume both call requestStoragePermissionForPick. That method reads the "current" entry from the mode SharedPreferences and parses it into mode. If nothing usable is there it opens AddModeActivity with the enter animation. Either way it ends by calling requestStoragePermissionForPickSecondary. That second method fills subjectView, scoreView and the other fields from mode, or clears them when mode is null. onActivityResult also calls the second method after taking a Mode from the result when requestCode is 100 and resultCode is 101. Neither method asks for any permission. The names are simply wrong and they hide the fact that onResume re-reads the cache. I'm naming them loadCurrentMode and showMode. That pair reads correctly both in the chain from onResume and in the direct call from onActivityResult.

This is a pure rename. Every call site moves along with the definitions, the bodies and the call order stay the same, and the double load on first start still happens. The other activities carrying the same pair (ModuleActivity, CheckActivity, TitleTypeActivity, AddEduinfoActivity and others) each get names for their own behaviour, such as toggleEditMode, setupCheckList or submitEducation. They do not share one name. Since the methods are private, a compile check across the project is the main guard. A UI test of resuming without a cached template and returning from the picker should pass unchanged.